Two roam tests open with the same six-line setup, copied nearly word for word. Another user, Momo, publishes one post in Beijing and one in Shanghai. A second user's main screen is opened and made a super member. The test then switches to that user and opens the roam screen. Only the phone numbers and the post titles differ between the two copies. Anyone who changes how a super member reaches the roam screen has to make the same edit twice, and the copies could drift apart. The shared setup should live in one place and leave each test's behaviour unchanged.

Right now superMemberRoamsToTheMapsPlaceAndSeesItsPosts and roamingStillListsThePlacesPostsWhenTheScreenIsRecreated both do the same steps. Each creates Momo through PostSteps.otherUser and publishes two posts with PostSteps.published. Both posts use type "5" and capacity 4. The Beijing one runs 2099-05-01 19:00–21:00 and the Shanghai one runs 2099-05-02 19:00–21:00. Each test then opens Screens.mainScreen with the same avatar URL, sets vip_type to 3 on the user, and passes PostSteps.switchTo(phone) into roamScreen. The two tests use different phone pairs (…601/…602 and …604/…605) and different titles (故宫夜跑六/滨江夜跑六 and 故宫夜跑七/滨江夜跑七). That is probably on purpose, so the tests don't collide in the shared store and each can find its own posts.

I plan a private static helper in the test class that takes Momo's phone, the member's phone and the two titles, and returns the roam Activity. Those four strings are exactly the parts that vary. I'll keep them as parameters rather than hard-coding them or generating them inside the helper, so each test keeps its own numbers and titles. The city names, times, type, capacity, avatar URL and vip level are fixed in both copies, so they go inside the helper. The helper declares throws Exception, because the calls it wraps already do. Its doc comment should say it gives a super member's roam screen after Momo's two posts are published.

Order matters. Momo's posts have to be published before the member's screen is opened and the roam screen is built, and the vip flag has to be set before switchTo. Both tests already do it in that order, and the helper has to keep it. What each test does afterwards stays put: the location-text assertion, the tap on tv_submit, and in the second test the Robolectric recreate. Those stay in the tests. The helper only folds setup that is already written twice into one place. It is the same kind of extraction as the mutual-friend setup being pulled out in SquarePublishTest.

No new assertions are needed. The check is that both tests still pass. The first one should still find "当前定位：北京市东城区南池子大街" on the screen it gets back. The recreated roam screen in the second one should still list the Beijing post. The JsonObject import is still used by the helper, so nothing else in the class needs to change.